ZoomableView is awkward to reuse. To get long-press events out of it, a caller has to hand over an app-level context object, which has an unclear type, and the view calls into that object. How the content is drawn depends on an opaque graphics-layer helper, so nobody can tell what `enabled` actually does. The single-tap reset is also not clearly tied to the composable's own coroutine scope. Callers should be able to pass a plain long-press callback that receives the press position. `enabled` should simply mean that the content is clipped to its bounds, and the docs should say so.

Right now ZoomableView takes an `appContext` of type `t0_2`, imported from the AppCompat package. Its long-press detector forwards the offset to `appContext.onLongPress`. The graphics layer is configured through `GraphicsLayerBooleanLambda(enabled, 2)`, remembered on `enabled`, and what that helper sets is unclear from its name. The KDoc only says that the layer setup "depends on" `enabled`. The single-tap branch calls `ui.animation.LaunchZoomAnimations(state, 1f, 0f)` as a bare qualified call, while the file already imports CoroutineScope and rememberCoroutineScope.

I'm replacing the context parameter with `onLongPress: (Offset) -> Unit`. The component only ever used that one method, so a function type is the honest dependency, and it removes the AppCompat import. For the layer I'm writing `graphicsLayer { clip = enabled }` directly instead of keeping the helper. The block form reads `enabled` each time the layer updates, so the `remember` is no longer needed, and the intent is visible. I'm updating the KDoc and the `@param enabled` text to say it clips the content. For the single tap, I'm calling `LaunchZoomAnimations` on the composable's remembered `coroutineScope`. The reset to scale 1f and offset 0f then runs in a scope that is cancelled when the view leaves composition. I'm keeping the rest of the tap handler's arguments as they are.

Both pointerInput blocks stay keyed only by `state`. That means the long-press lambda captured when the first block starts will not be replaced if a caller later passes a different `onLongPress`. That needs a look before I rely on callers passing fresh lambdas. Every call site that currently passes the app context has to change to pass a callback that does whatever the context's `onLongPress` did before. I still need to go through those call sites.

A test should check that a long press calls the supplied callback with the press offset. It should check that the layer clips when `enabled` is true and does not clip when it is false. It should also check that a single tap animates `state` back to scale 1 and zero offset.